In the right-click listener, the local variable that holds a PaperExecutor is named sudoCmd, which misdescribes what it is. It should carry a name that says it is a paper executor, so readers of the wallet-click code aren't misled. Behaviour must stay exactly the same.

In the listener's click handling there are two branches that check whether the item in hand is paper with a display name containing "Wallet". Each builds a fresh PaperExecutor from this.plugin and calls sendMoneyMessage(player) on it. The local holding that executor is called sudoCmd. Nothing here runs a sudo command, so the name is unclear and probably misleading. I'm renaming it to paperExecutor in both branches. The same pattern also appears in walletMessage(Player), which uses the same name and gets the same rename so the class stays consistent.

I'm keeping the scope to the rename only. The repeated per-click construction could be folded into walletMessage or a shared field, but that is a separate change, and the comment already documents the per-use construction. Because these are method-local variables, nothing outside the method depends on the name. A test is hardly needed. At most, existing behaviour stays the same: right-clicking a "Wallet" paper still triggers sendMoneyMessage for that player.